The order and payment test class labels its sections with bare codes like J16, J17 and J18, both in the class comment and in the divider comments. Readers have no way of knowing what these codes mean without looking elsewhere. The comments should describe what each group of tests covers, so the file can be read on its own.

Right now the class Javadoc of OrderPaymentJobsTest begins by listing "J16 confirm, submit and pay an order; J17 one-tap rebooking…; J18 a seat in a ride-share car". Three divider comments then mark the test groups as J16, J17 and J18. These look like internal job numbers. They mean nothing to someone who only has the code, and the names will mislead if the numbering ever changes. The descriptive text after each code already says what the group covers. So I'll drop the codes and name the dividers by topic: confirm and pay, quick-order rebooking, ride-share seats. Those names match the tests beneath each one, such as confirmShowsEstimateCouponAndSubmitsOrder, quickOrderRebookingGoesStraightToConfirm and rideShareSeatBookedAndPaid.

This touches comments only, so no behaviour changes and no test needs to pin anything down. The test names and assertions stay exactly as they are. Other test classes probably use the same J-number style, and I should check those too so the naming stays consistent across the suite. Beyond that, nothing has to change alongside these comments.